The screens test for logging in waits for the front page to come back once the login screen ends. The app can now hand over to the social networks screen (module 53) after login instead, so the test stalls there. The test should accept either screen after login and still end on the front page.

In ScreensTest, after the login flow confirms through checkUserIsClientInComplex and waits for bookings in FuncionesUserSync.node_user_sync, it waits until the current fragment is a FragmentNewFrontPage. Now that the login screen can end by passing to the social networks module, that wait never succeeds, because the fragment on top is a FragmentSocialNetworks. I accept either fragment in the wait. I am not hard-coding the social networks screen, because which one appears probably depends on the resort's configuration, and the test should not break if the hand-over is skipped.

When the social networks screen does appear, I press back on the menu and then wait for FragmentNewFrontPage. That keeps the test's final state the same as before, the front page, so later steps can rely on it. The test should pin down two things: login reaches one of those two screens, and back from social networks lands on the front page. AccountTest changes alongside this. It opens the personal space through the front page's navigation button rather than jumping straight there, which also assumes the front page is reachable after login.